Many contract interfaces and presenters use opaque parameter names such as `a`, `s`, `i`, `a1`, `s2`, `toString` and `asJsonPrimitive`. These hide what each argument means and make callers easy to misuse. The wanted outcome is descriptive names like page, size, status and result, with no change in behavior.

In `AdvertisementContract`, `list(tab, a, s, txt)` passes what are probably the page number and page size. `set(id, i)` probably carries a status value. `view(i)` reports a result code. The same vague names repeat across the equipment, potatoes, order, release-adv, upload and device-details contracts, and their presenters copy them through. `OrderModel` shows the pattern directly: `i` and `s` become the `/page/size` path segments of the request. This is a rename only. Kotlin matches overrides by position, so nothing breaks if names differ. Still, I want the interface, presenter and model names to agree, so every level reads the same.

Anything that calls these with named arguments would break, so I need to check call sites for named-argument use. The model implementations, such as `AdvertisementModel`, still need a look so their parameters and any URL templates use the new names. No behavior changes, so a compile plus the existing screens loading paged lists is enough to confirm it.